Tapping "more" on a charge card whose parking lot information is missing crashes the card screen. Instead, the menu should still open and offer deleting the card, leaving out the change-plate option. Users need to be able to remove such cards.

In onMoreClick I read getParkingLotDTO() and use it right away in the isModifyPlate check, calling getChangePlateFlag() with no guard. onChargeClick checks for a null lot first, but this handler does not. So a card that comes back without a parkingLotDTO fails on that flag read, and the user can't reach the delete item at all. The smallest fix is to have isModifyPlate also require a non-null lot. When the lot is missing, the change-plate item is left out, just as it is when the flag is off. I don't want to bail out early the way onChargeClick does, because delete doesn't depend on the lot. The item ids stay fixed (0 for change plate, 1 for delete), so the listener still works when the first item is omitted. I also need to update the comment above the read.

A test should open a card with no parkingLotDTO and tap more. It should check that the dialog has no change-plate text and that delete is still there. Clicking delete should send that card's ownerCardId to deleteOwnerCard, and the list should then reload.